The HttpClient class has small pieces of redundant code that make it harder to read. One is a local variable created only to be returned on the next line. Another is declared on one line and assigned on the next. This is part of a wider tidy-up of the codebase. It should be cleaned up, and behaviour should not change.

In the XML parsing path, HttpClient wraps the xml string in a StringReader and builds a Document into a local `doc`, which is returned straight away. In getSipPassword, `location` is declared with no value, then assigned the provisioning URL built from provisioningHost and uuid on the next line. Neither gives a name or a second use that justifies the extra step. I'll return the result of `new Builder().build(reader)` directly, and declare `location` with its value in one line. I'm leaving the surrounding try/catch for ValidityException and ParsingException as it is. The logging and the URL string also stay character-for-character the same.

The same cleanup is happening elsewhere, such as removing redundant casts and boolean comparisons. This file needs nothing beyond these two spots. No test should change. Existing tests of XML fetching and SIP password retrieval should still pass as they are, since the change cannot alter results or which exceptions are caught.